In ApiClientHelper, the public static MAC-address lookup is named getMacAddress2. The "2" suffix suggests a second variant that does not exist, which is confusing for callers. Rename it to getMacAddress so the API reads clearly, and keep the generated device id unchanged.

The device-id routine builds its value from android.os.Build.SERIAL, the telephony device id and a MAC address. It gets the MAC address from getMacAddress2(mContext) and prefixes it with an empty string, so a null result is hashed as the text "null". The "2" suffix tells readers nothing and hints at a sibling method that probably isn't there. I will rename the method to getMacAddress rather than add a forwarding wrapper. A wrapper would keep the confusing name alive as a second entry point for the same lookup. The method body stays the same: the WifiManager lookup, the swallowed exception and the null fallback. The id computation therefore gives the same result for the same device.

I will update the call site and the nearby comment that names the method. Because the method is public static, I still need to search the project for other callers of getMacAddress2. I also need to check that ApiClientHelper doesn't already declare a getMacAddress(Context) that would clash with the new name. A test should confirm that the generated id is the same before and after the rename, including when the MAC lookup returns null.